The dashboard's "about" section is incomplete. The about-app, about-documents and about-buildings widgets show nothing: the adapter falls back to an empty holder for them because their rows were left aside. Users see blank space where the app's two action cards, the document entries and the building contact card should be. I want these three widget kinds to render their real rows and respond to taps through the existing action click listener, like the other dashboard widgets. The app-wide data binding lookup must accept the two new bound row layouts without errors.

Today DataBinderMapperImpl maps layout ids to small integer constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag string and builds the matching binding class, or throws IllegalArgumentException when the tag is wrong. The highest constant is LAYOUT_PROFILEMAINBOARDFRAGMENT at 7. Nothing maps the s6 about-app or about-documents layouts, so the adapter cannot create a binding for them through inflateWithBinding. That is probably why ABOUT_APP and ABOUT_DOCUMENTS are commented out and end up in EmptyViewHolder.

I follow the mapper's existing pattern rather than inventing another route. I add two constants, 8 and 9, register DashboardBindingIds.aboutAppItem and aboutDocumentsItem in the static block, and add two switch cases. Each case compares the tag with "layout/s6_widget_item_about_app_0" or "layout/s6_widget_item_about_documents_0" and returns AboutAppItemBinding or AboutDocumentsItemBinding. A wrong tag throws with a message naming the layout, as the other cases do. Neither layout has variables, so these binding classes only expose the cards and the two text views. About-buildings needs no mapper entry, because the adapter inflates it with inflateLayout and hands it to ContactCardViewHolder. Alongside this, DashboardBindingIds needs the three s6 layout constants, and the adapter needs its three branches restored plus imports for ActionViewHolder, DocumentsViewHolder and ContactCardViewHolder. The Javadoc above the lookup map ties its capacity to seven entries; it now registers more, so the capacity and comment still need a look.

A test should check that getDataBinder returns each new binding class for its layout id and correct tag. It should check that a wrong tag raises IllegalArgumentException with the layout-specific message. It should also check that the adapter creates the intended holder for each of the three widget types instead of EmptyViewHolder.